The floating live-window code in TBMiniLiveFloatController picks its window type by comparing the SDK level to a bare 26. Across the codebase, magic numbers like this hide which Android release is meant. These comparisons should name the platform version so the intent is readable and reviewable, with behaviour unchanged.

When building the WindowManager.LayoutParams for the floating window, TBMiniLiveFloatController sets params.type to TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT is at least 26, and to TYPE_PHONE otherwise. The literal 26 is correct, but a reader has to know that it is Oreo, the release that introduced TYPE_APPLICATION_OVERLAY. The same pattern recurs elsewhere: SDK checks against 21, 23 and 29, visibility set to 0 or 8, and layout sizes of -1 and -2. I'm replacing these in one sweep with Build.VERSION_CODES and the View and ViewGroup constants.

Here I swap 26 for Build.VERSION_CODES.O. It is a compile-time constant of the same value, so the >= comparison and the fallback to TYPE_PHONE behave exactly as before. I'm not pulling the check into a helper, because one named constant already makes the intent plain. Nothing else in this method needs to change, and no new import is needed since Build is already in use. A test is hardly needed. At most, one could assert that the overlay type is chosen at API 26 and TYPE_PHONE at 25.